MetricCommonUtils aligns metric times to a resolution, but it treats the resolution as if it were in the same unit as the time. Callers pass the resolution in seconds (for example 300 for five minutes), while the times are in milliseconds. Alignment therefore snaps times to 300 ms instead of five-minute boundaries. Metric points then land on the wrong buckets, and alignment checks accept times that are not really aligned. Alignment should respect the seconds-based resolution.

Right now lowerAlign, upperAlign and isAligned use the resolution argument directly in Math.floorDiv and Math.floorMod against a millisecond timestamp. With resolution 300 that means 300 ms, not five minutes. The class javadoc says "multiples of a resolution" without a unit, which is probably how the mismatch crept in. I could change every caller to pass milliseconds. But the callers already agree on seconds, so converting once inside these three methods is the smaller and more consistent fix. I will convert with resolution * 1000L so the product is computed as a long. An int multiplication would overflow for resolutions above roughly 2.1 million seconds. I will update the javadocs to state that times are in ms and resolutions in seconds. The helper that rounds value / divisor up has no unit assumption, so I leave it alone.

Because of floorDiv/floorMod, negative times keep rounding down in lowerAlign and up in upperAlign. Times already on a boundary still map to themselves in both directions. A test should drive metric points through a real program, such as the Layer2 metric computation. It should check that five-minute data aligns to 300000 ms boundaries and that isAligned rejects a time such as 300 ms at resolution 300.